The shared data-binding adapters in BindingAdaptersKt are moving to one naming scheme in which every adapter carries a common "binding" prefix. The old names, such as setGone, setBgShape, setTextColor and the various load…WithPlaceholders functions, will no longer exist. This item binding, and the other binding classes that use the same helpers, still call the old names, so the module stops compiling once the adapters are renamed. Every call must move to the new names while visibility, backgrounds, image loading, countdowns and card height behave exactly as they do today.

Today the executeBindings body of HomeMeetingItemBinding hands every custom attribute to a static helper on BindingAdaptersKt. setGone toggles the cover, icon, activity content, share, readme, today-sale, last-crazy and bottom layouts. setBgShape paints rounded backgrounds on the readme, today-sale, root and share views. loadImageIfChanged reloads the icon only when the URL changes. loadRoundedCornerWithPlaceholders and loadImageWithPlaceholders load the status and exhibition-tag images. startCountdownByEndTime drives both countdown views. setHeightPt sizes the root layout, and setTextColor tints the exhibition tag. Each of these is a plain static call into the Kotlin file by name, so the binding class is coupled directly to those names.

The need comes from the adapter file, which is being renamed to a uniform prefix: setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, setHeightPt becomes bindingHeightPt, setTextColor becomes bindingTextColor, startCountdownByEndTime becomes bindingStartByEndTime, loadRoundedCornerWithPlaceholders becomes bindingRoundedCorner, and loadCircleImageWithPlaceholders becomes bindingCircleImageUrl. Names like setTextColor and setGone read like ordinary view setters and are easy to confuse with the framework's own methods, so a distinct prefix makes the binding helpers recognisable. Once the Kotlin side changes, every Java caller that names the old functions breaks. That includes this file, ActivityItemCanJoinBindingImpl, ActivityItemJoinedBindingImpl and OfficialMaterialBindingImpl, and probably others I still need to grep for.

I am doing a pure rename at the call sites. Every argument list, argument order, placeholder drawable, dimension resource and dirty-flag branch stays exactly as it is. The only thing that changes is the function each call resolves to. I considered keeping the old names as thin forwarding wrappers so the callers would not need touching, but that leaves two names for every helper and defeats the point of the cleanup.

One edge case needs care. Both loadImageIfChanged and loadImageWithPlaceholders map onto the single name bindingImageUrl. The first takes the view plus an old and a new URL. The second takes the view, a URL and two drawables. They differ in arity and parameter types, so Java overload resolution should separate them, but I need to confirm the Kotlin side really declares both overloads under that name. I also need to check that nullable parameters do not make the three-argument form ambiguous. The casts to View on tvShare, tvReadme and tvActivityContent stay, because they pick the View overload of bindingIsGone in the same way they picked the View overload of setGone.

Beyond this file, the same rename has to reach the stroke-background helper, the rounded center-crop loader, and anything else in the adapter file. The layout XML attribute names tied to these adapters should probably stay unchanged, since only the JVM function names move, but I should check them. One comment in OfficialMaterialBindingImpl still mentions loadImageIfChanged by name and should be updated so it does not point at a function that no longer exists. The comments in this file describe behaviour rather than naming functions, so they stay accurate.

The main check is that the module compiles with no remaining reference to any old name. Behaviourally, a test should bind a model and confirm several things. beginGone true hides readme and bottomLayout while showing share, and the reverse when it is false. showActivity false hides the cover, icon and activity content together. Rebinding the same icon URL does not trigger a reload. Both countdown views receive the same end time.